When processEvent handles a batch of TMS events, values set for one row can carry over into later rows. For example, optime set on the process-type "0" branch stays on later rows that don't set it. Each event should be recorded with only its own data, so stored amr_event rows are correct.

Today processEvent creates one AmrEvent before the loop over tmsList and reuses it for every row. Each iteration overwrites only the fields its branch sets. Anything a row leaves alone keeps the value from an earlier row. optime, set on the process-type "0" branch, is the documented case, but any field that is set conditionally has the same problem. The method's own comment even describes this reuse, so the leak is known behaviour rather than an accident of one field.

I could reset the stale fields at the top of each iteration. That would be fragile, because every new field or branch would need a matching reset. Creating a fresh AmrEvent inside the loop removes the whole class of bug. It also means that a row which fails partway and is skipped can't leave half-set values for the next row. The doc comment has to change to say that each row gets its own instance. A test should feed two rows, the first on the process-type "0" branch and the second not, and check that the second event's optime is null. It should also check that a failing first row does not taint the next one.